In kids mode, the check in ensureCache that decides whether a title is blocked no longer fits the current user store and family-safety API, so the code fails to build. Kids-mode gating must work again: a title stays blocked unless the family-safety check succeeds and allows it.

Today ensureCache calls repository.isKidsMode() as a function. Inside SessionState.runWithSession it calls isAllowedForKids(key, index) and stores the negated result in loadingState, where true means blocked. runCatching with getOrDefault(true) makes a failed check block the title, and outside kids mode loadingState is set to false. UserStore probably exposes isKidsMode as a property now, and the family-safety lookup probably lives on the app's API object instead of a free helper. That would explain why the call no longer builds. I plan to read isKidsMode as a property and ask FlyApp.instance.api.isFamilySafe directly instead of writing another wrapper. This adds an import of FlyApp.

The parameter order differs: isFamilySafe takes index first, then key. Swapping these by mistake would compile only if their types match, so I need to check the signature. The negation and the fail-closed default stay as they are, and so does the non-kids path. A test should pin three things in kids mode: an allowed title gives false, a disallowed one gives true, and a thrown error gives true. Outside kids mode the result should always be false.